The device policy account data provider still calls getter methods, `getSignedInAuthAccounts()` and `getAllWorkspaces()`, on the auth API and account types. The auth module now exposes these values as Kotlin properties. The provider needs to use that property style so it compiles and stays consistent with the other callers.

Today the provider blocks on the first emission of `authApi.getSignedInAuthAccounts()`. It loops over the accounts, and for each OAuth account it builds `allKnownOrgIds` from `value.getAllWorkspaces()`. The auth surface is moving to Kotlin properties across the module. Other call sites such as the sites refresher, the invite flow repository and the `AuthApi` factory already switch to `signedInAuthAccounts`, `allWorkspaces`, `authApi` and similar. Left alone, this file would be the one holdout calling getters. Once those getters stop being visible under the old names, it would probably break the build.

The fix is just renaming the access: `authApi.signedInAuthAccounts` and `value.allWorkspaces`. Nothing else changes. The blocking `first().toSingle().toBlocking().value()` chain, the `!!` on a null result, the OAuth-only filter and the org-id de-duplication through `toSet()` all stay as they are. No new test behaviour needs pinning. Existing tests for this provider should still pass, and their mocks may need to stub the property getters instead of the old methods.